Several Robolectric test classes each carry their own copy of the steps for reaching a list row the way a user does. Each one lays out the recycler on a 1080 x 1920 screen, builds the real context menu a long press on a row shows, and picks the entry of a given group. The copies have drifted apart in how they build the menu and in what happens when no entry matches. I want one shared way for all of these tests to do this, so they behave the same and are easier to maintain.

In TrackInfoTest the track-info case measures and lays out R.id.recycler at 1080 x 1920. It builds a ContextMenuBuilder through ReflectionHelpers.callConstructor, has row `index` create its context menu, and loops for the item whose group id is 6. If no item matches, `info` stays null and the test only fails later, with a NullPointerException on getItemId. RingtoneTest repeats the same block, while DownloadCacheTest and PlaybackTest build the menu with getConstructor(Context.class).newInstance. AudioListScreenTest has its own contextMenu, group and row helpers. I plan one package-private final class, Rows, with row, contextMenu and item methods. item throws an AssertionError that names the missing group, so a missing entry fails clearly instead of with a null. I settle on the plain-reflection constructor because it needs neither ReflectionHelpers nor ClassParameter.

Once the call site uses the helper, this file no longer needs the Context, RecyclerView, ContextMenu and ClassParameter imports. MenuItem and View stay because other code uses them. The test itself keeps its meaning: it still checks that the picked item's id equals the row index, selects it, and expects dialog 3 to be a ProgressDialog. The same swap goes into RingtoneTest, PlaybackTest, DownloadCacheTest and AudioListScreenTest. In AudioListScreenTest the old row went through a layout(activity, 1920) helper, so its call sites still need a look to confirm the shared layout matches. No new test is needed; the existing ones passing unchanged is the check.